The click callback field shared by all list adapters is named `pager`. The name suggests paging, but the field actually receives item clicks, so readers get confused. Rename it to reflect its role as a listener across every adapter and related class. Click behaviour must not change.

Every adapter built on BaseListAdapter reaches a protected field called `pager` to report item clicks through `onAction`. SpecialAdapter is one of them: it checks `pager != null` in onBindViewHolder before attaching a click handler, and it calls `pager.onAction(position, module.getSpeId())`. The name misleads, since nothing here pages. The field is just the click callback. The fix is a plain rename to `listener`. The field is probably declared in BaseListAdapter, so the declaration and any setter there need the rename too. Then every subclass follows in the same change, both Java and Kotlin, along with helpers such as HomeClickListener that read `adapter.pager`. Otherwise the build breaks.

I'm keeping the null check and the bind-time attachment exactly as they are. Rows still get no handler when no listener is set. I'm also fixing the class Javadoc and inline comments that still say "pager". I'll search the project for any remaining `pager` references, including callers that set the field. A test should confirm that a click still delivers the same position and speId, and that no handler is attached when the listener is null.